When a user changes their email in settings to an address the server rejects as already in use, the settings screen can keep showing the rejected address. The server's message should appear as a toast, and the email summary should go back to the user's current address.

In the test helpers today, `edit` clicks the preference, types into the dialog, confirms, and then waits for the summary to equal the typed value. That suits successful edits, but it cannot drive a refusal, because the wait would never finish. I split the typing and confirming into a package-visible `enter`, and leave `edit` as `enter` plus that wait. I also widen `summary` so a test in another class can read the preference's summary. Copying the dialog handling into the rules test would duplicate fragile code.

The new test signs in as ben@acme.example, enters ana@acme.example, and waits for a toast. It checks that the toast text is exactly "This email is already in use." and then waits for the summary to read ben@acme.example again. The app side probably needs to restore the summary when the job fails. That still needs a look in the preference handling code.